The dating module's screens, such as the room PK2 history, can't be opened through the app's ARouter-based navigation, because they have no registered routes. Other modules need to reach them by path and not by class. While doing this, the history screen should also stay in line with the view model's current way of taking the user id.

Today DatingMulPk2HistoryActivity is a plain BaseActivity subclass with no route annotation. Code outside the module therefore can't open it by path through ARouter, and the same holds for its sibling screens and DatingLifecycle. I'll annotate the activity with @Route under the "/i_dating" group, at "/i_dating/room_pk2_history". That keeps it distinct from the single-PK history screen, which gets "/i_dating/pk2_history". Each route needs its own path, and the group prefix has to match across the module so the generated route table groups them together. Callers that currently build intents directly, for example through AnkoInternals, probably keep working, but I still need to check them.

In initUI the activity calls viewModel.setUserId(it). DatingPk2RecordViewModel probably exposes userId as a property now, so I'll assign viewModel.userId = it, still only when mUserId is non-null. A test should confirm the route path resolves to this activity and that a missing id leaves the view model untouched.